The app-start harness copies the splash test's polling loop to find which screen each activity opens next, and it hand-rolls the backend pointing as well. I want it to reuse the splash test's waiting logic, so both stay in step.

Right now launchAndWait in SplashActivityTest builds the SplashActivity and then polls inline. It makes up to 500 rounds of idling the main looper for 20 ms, checking getNextStartedActivity, and sleeping 20 ms, and it returns null if nothing starts. AppStart repeats nearly the same loop for every screen it walks through, and it needs this for any activity, not just the splash. So I'll pull the loop out into a public static waitForNext(Activity) and have launchAndWait hand the built splash activity to it. Making launchAndWait generic over any activity would be the other route, but it bundles building the activity with waiting, and AppStart already holds its activity.

The null return has to stay, because AppStart treats null as "waits for the user" and stops. AppStart then drops its Duration import and calls waitForNext. It also uses a pointAt helper in place of setting backend.url and resetting ServerClient.retrofit, so that helper needs a look too. A test should check that the splash still yields a next intent.